The QR code endpoints (detect a code, query a student, query a workbook, bind and unbind a workbook) return a type named q.g_2 whose meaning is unclear. Callers then have to chain through equally unclear methods such as r0 and v5 and implement a b() callback. The same is true of other API interfaces such as the academic one. These interfaces should expose the project's ordinary RxJava observable type, so the service and view-model code reads plainly and can be maintained without guessing.

Every method in QrCodeApi currently declares its return as q.g_2 wrapping a NetResponse of the model. The endpoint paths and the @Field parameters already describe each request clearly. Only the return type is unclear. QRCodeService calls r0 with a ResponseTransformer on these values, and QrCodeViewModel subscribes with v5 and an anonymous n_2 that overrides onNext and b(). Judging by how it is used, r0 probably plays the role of compose, v5 of subscribe, n_2 of Subscriber, and b() of onCompleted.

I intend to declare each method as returning rx.Observable of the same NetResponse type. I will keep every annotation, path and field name exactly as it is, so the requests sent do not change. I will write the fully qualified rx.Observable rather than add an import, which keeps the edit to the return types only. Wrapping or adapting the unclear type would only add another layer. Retrofit's RxJava adapter already produces Observable, and ResponseTransformer probably works as an Observable.Transformer, though that still needs a look.

The interface cannot change alone. QRCodeService has to return rx.Observable and use compose. QrCodeViewModel has to import rx.Subscriber, call subscribe, and override onCompleted. The AcademicApi interface and the other interfaces with the same pattern need the same conversion. A compile of the module pins most of this down. Beyond that, a test should check that each service method still reaches the right endpoint with its fields, and that generateQRCode still calls bindWorkbook while getQRCodeText still calls unbindWorkbook.